The XML parsing loops in the ODF element readers compare `reader.getNodeType()` against bare integers, 15 for end element and 1 for start element. These magic numbers are hard to read and easy to get wrong, and comments had to explain them. The checks should name the node kinds instead, with parsing behaviour unchanged.

In ScalingElement the read loop stops when the node type is 15 and the local name equals nm. Inside the loop it skips anything whose type is not 1. The comment above the loop still says "node type 15" and "type 1" to explain what those numbers mean. The same pattern repeats in many sibling parsers: CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2, and probably more. I'll swap the literals for the named constants `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and add the import to each file.

The constants need to compare as plain ints with the same values 15 and 1. Otherwise the loop conditions would change meaning, and I should confirm that in `XmlNodeKind`. Where a comment exists only to decode the numbers, I can drop it. In ScalingElement the comments still mention the numbers, which I may leave. No behaviour should change, so the existing parsing tests should keep passing. A round-trip test on a document with nested, skipped and text children would pin down where each loop stops.